Fragments that handle focus each implement a three-method focus callback contract, but the method names differ from fragment to fragment. The Facebook login screen calls them onFocusChange, onFocusChangedSecondary and onFocusChangedTertiary. Those names say nothing about when each one fires. This screen should use the same clearer, consistent names as the other sign-in screens, so that the focus hooks are easy to read and implement correctly.

The Facebook login fragment currently overrides onFocusChange, which hides the soft keyboard when the activation input gains or loses focus and then calls CPFocusEffectHelper.processFocusEffect. It also has two empty overrides named onFocusChangedSecondary and onFocusChangedTertiary. "Secondary" and "tertiary" tell a reader nothing about ordering. Sibling fragments spell the same three hooks as onFocusGained/onFocusLost, onItemFocusGained/onItemFocusLost, or onViewFocusAcquired/onViewFocusLost. I want one vocabulary across all of them: onFocusChangeApplied for the hook that does the work, and onBeforeFocusChange and onAfterFocusChange for the other two.

This is a rename only. The body of the applied hook stays exactly as it is, and the two other hooks stay empty. Because these are overrides, the interface or base class that declares them has to be renamed in the same step, and so does every other implementer. Otherwise this class will not compile. The caller that invokes the hooks also needs a look: the "before" name should really map to the call made before focus moves, rather than the old "secondary" slot just being relabeled. A test should check that focusing the activation input still hides the keyboard and still applies the focus effect.